Our click listeners and handlers still cast every findViewById result by hand. Examples are the pay-method dialog, the parking-fee and arrears detail popups, the card-renew dialog and the ticket picker. Those casts are noise on current SDKs, lint flags them as redundant, and in the pay dialog they force widget imports whose only use is the cast. Please clean this up so the view lookups read plainly, with no change to behaviour.

In ParkingPayDialogListener, when fragment.confirmDialog is null, the code inflates R.layout.dialog_pay. It then assigns layoutOption1–3, radioOption1–3 and confirmButton using explicit (RelativeLayout), (ImageView) and (Button) casts on each inflate.findViewById call. Since API 26, findViewById is generic and returns T extends View. The target type is therefore inferred from the field being assigned, and the casts add nothing. In this file the imports of android.widget.Button, ImageView and RelativeLayout are needed only by those casts. Once the casts go, the imports become unused and should go too, leaving only android.view.View. I drop the casts rather than keep them with a lint suppression, because that would only hide the redundancy.

The same cleanup applies in ParkingDetailListener, ArrearsDetailPopupListener, SharedCardRenewHandler and SharedTicketPickerClickListener. In those files the local variables already declare TextView, ImageView or MyWheelView, so inference works just as well. The runtime behaviour is the same. The generic version still casts at the point of assignment, so a layout whose view type doesn't match still fails with a ClassCastException, just as before. This relies on compileSdk being at least 26, which I should confirm in the build config. The fragment fields must also keep their concrete types, or inference would yield a plain View where selectOption expects more. No new test is needed. A build that compiles without warnings is the main check, and the existing pay-dialog flow, with option 2 selected by default, should behave as it does now.